When the page asks the app to start or stop a shipment, the app first turns each note's start and end district codes into coordinates. If fetching the access token or any district lookup fails, the only sign is a toast. The page's request gets no answer, and no failed state is saved for the shipment. I want such a failure to reach the caller once, so the start and stop flows can answer the page and record the failure, as they already do when other steps fail. Successful lookups should work as they do now.

Right now `locateNotes` calls `locateCode` twice per note, once for the start district and once for the end. `locateCode` runs inside `withToken`, which reuses a non-empty `accessToken` or fetches one first. Every `onError` there only shows a toast with the code, message and log. `block(info)` runs only when `startCount` and `endCount` both equal `info.size`. So one failed lookup, or a failed token fetch, leaves the counts short and the caller never hears back. The start and stop handlers wait in `block` to call `LocationOpenApiProxy.start`/`stop` and answer the page, so that request just hangs.

I'll pass an `(AppException) -> Unit` failure callback down through `withToken` and `locateCode`. Both error branches will call it after the toast, which stays. In `locateNotes` I'll add an `onError` parameter before `block`. It defaults to an empty lambda so any other callers still compile, and trailing-lambda calls still bind to `block`. I considered changing `block` to take a result type, or counting failures and calling `block` with whatever resolved. Either would change what every caller receives and push partial data to the SDK. A separate failure path keeps the success contract as it is.

One request makes up to two lookups per note, and several of them can fail. So `locateNotes` wraps `onError` in a local guard with a `failed` flag, and only the first failure is reported. That matters because the handlers' failure path answers the page and saves `failedState`, and doing that more than once would be wrong. After a failure the counts can never reach `length`, so `block` can't run as well. The flag isn't synchronized. The callbacks probably come back on the main thread, but I should check that. An empty `info` array still never calls `block` and now never calls `onError` either. That behaviour doesn't change.

Outside this class, the start and stop handlers need to pass a failure lambda. The shared handler base gets a helper that calls back to the page with the error JSON, copies `errCode`/`errorMsg` and the tax source id onto the shipping data, and saves `failedState`. A test should fail one district lookup among several notes and check that `onError` fires exactly once and `block` never runs. It should also fail the token fetch and check the same. A run where every lookup succeeds should call `block` once with the same filled-in array and never call `onError`.